The code that passes location events between screens uses misleading names. The Otto event bus is reached through a holder whose name suggests an image loader, although a real image loader class also exists. The event that announces a saved location change is called `Placeholder`. The area-list request goes through a method with a "2" suffix. Anyone reading SetLocationActivity, HomeFragment, NearbyFragment or AddressFragment has to guess what these things are. I want them to have names that say what they do, with no change in behaviour.

Today SetLocationActivity registers itself in `initData` and unregisters in `onDestroy` through `ImageLoaderHolder.getLoader()`. That object is really the Otto bus: the activity imports `com.squareup.otto.Subscribe`, and it calls `post` on the same object. When the user confirms a selection and `areas` is not empty, it posts a `Location` built from `areas`. If the user is logged in and `AppPreferences.getInstance().saveLocation(...)` returns true, it also posts a `Placeholder`. Then it finishes. Area lists load through `ApiRequests.getData2(AreaParams.buildAreaParams(areaId), AreaListModel.class)`. HomeFragment imports both `ImageLoader` and `ImageLoaderHolder`, so it is easy to confuse the two. `Placeholder` says nothing about why subscribers in HomeFragment and NearbyFragment react to it.

The cause is only naming. I will give the bus accessor a name that says it is the bus, rename the event to say the location changed, and drop the suffix from the request method. I could keep the old holder and add a second alias, but then the same bus would have two names and the confusion would stay. A rename everywhere is cleaner. Before I call the request method plain `getData`, I need to check that `ApiRequests` has no existing `getData` with a different signature or behaviour. If it did, the rename would quietly send these calls somewhere else. The comment in the selection handler that names the event needs the same update. The tab-switch event `IntHolder` and the `App.primaryTag`/`App.secondaryTag` fields passed to the nearby list have the same problem, so they get clearer names at the same time.

The renames must reach everything. The class definitions, every `register`/`unregister`/`post` call site, and every `@Subscribe` method that takes the renamed event all need updating. That includes HomeFragment, NearbyFragment, AddressFragment and probably others I still need to find. A subscriber method that still takes the old event type would fail to compile if the old class is deleted, and that is what I want. The register/unregister pairs in this activity have to stay balanced on the same bus instance. I also must not change when events fire: the `Location` is posted whether or not the user is logged in, and the location-changed event only when the save succeeds.

A test should pin down that confirming a non-empty selection posts a `Location` on the bus every time. It should check that the location-changed event is posted only for a logged-in user whose save returns true. It should also check that a registered subscriber in HomeFragment or NearbyFragment still receives both. A second check should confirm that the activity is unregistered after `onDestroy`. Area loading through the renamed request method should still show the loading state and fill the list the same way as before.